The restore app list screen talks to the Talterel ad SDK through names like `b_2`, `b_2.a(context)` and `talterelClient.a(...)`, which say nothing about what they do. A reader can't tell which call initializes the SDK and which reports an ad impression without digging into the library. The screen should use the SDK's readable, descriptive client class and method names for initialization and impression reporting. Behavior must stay the same: a failed init leaves the client null, and rows skip their ad calls.

Right now the activity holds a `b_2` field named `talterelClient`. In `onCreate` it calls the static `b_2.a(context)` and then constructs a `b_2`, all inside a try that catches `AdcSecurityException` and reports it to `CrashReporter`. If that throws, the field stays null. The comment above the try says so, but it refers to `b_2.a`, which tells the reader nothing. In the adapter's `getView`, each bound row with a non-null `adSource` calls `talterelClient.a(adSource)`, and that call is really an impression send. `ApplicationListLoadTask` also takes a `b_2` and passes it to `RestoreAppCandidates.CandidateLoadTask`.

I want to switch to the named API: `TalterelClient`, `TalterelClient.init(context)` and `sendImpression(...)`. That is better than leaving the cryptic names and adding comments, because the comments would drift away from the code. The rest of the file stays as it is: the null-guard in `getView`, the exception handling and the repeat-on-rebind behavior. I also update the comment in `onCreate` so it names `init` rather than `b_2.a`. `c_2` is still imported, and I leave it alone since its role is unclear and out of scope here.

Other files need to change with this one. `RestoreAppCandidates.CandidateLoadTask`'s constructor has to accept `TalterelClient`, or this subclass won't compile. Any other users of `b_2` in the project probably need the same update, and that still needs a look. A test should pin down that impressions are still sent once per bind for rows with an `adSource`. It should also check that when `init` throws `AdcSecurityException`, the list still renders and no impression call is attempted.